When the image loaded for a notification's large icon comes back null, or as a drawable that is not a bitmap, the callback crashes with a cast error. Instead the notification should simply go without its image, and the app should not crash.

Right now onResourceReady in NotificationController first checks that bitmapCache still holds detail.id. It then does a hard cast of the drawable to BitmapDrawable and takes its bitmap. The comment above that cast already admits the assumption. A null drawable, or something like a vector or animated drawable, throws there. The image loader can probably hand back either one, depending on the source. Adding a try/catch is heavier than needed. Converting any drawable to a bitmap by drawing it onto a canvas is more work than this case deserves. A safe cast with an early return true keeps the existing contract, since the method already returns true when the cache entry is gone.

On that failure path the cache is not updated and postWithImage is not called. Any notification already posted stays as it was. A test should feed a null drawable and a non-bitmap drawable and check that nothing throws and that bitmapCache is left as it was. A second test should pass a BitmapDrawable and check that the bitmap is cached under detail.id and posted.